Every place that hands a view model factory to a screen names its type androidx.lifecycle.l1_2. That includes the getViewModelFactory accessor in the content UI action lambda and the viewModelFactory fields on the activities and fragments it reads. The name is unclear. Readers cannot tell that it is the standard lifecycle factory that viewModels { viewModelFactory } expects. Fields and accessors should instead be declared with the recognisable androidx lifecycle factory type, consistently across the app. The factory code should then read like ordinary lifecycle code. Nothing about how factories are looked up or how a missing one fails should change.

Today ActionLambda.getViewModelFactory switches on variant. Cases 5, 6, 11, 12 and 13 cast $context to ShoppingListActivity, MainFragment, StoreFinderFragment, TabPageFragment and FactoryFragment. The default branch casts to WebViewActivity, and the doc comment says variant 14 lands there. Each branch reads that owner's viewModelFactory, returns it when it is non-null, and otherwise ends in throw null. The doc comment says this means the accessor never returns null. The return type, the local variables and the import all use l1_2, and that name says nothing about what the object is.

I want the standard ViewModelProvider.Factory type spelled out instead. Java has no type alias, so a comment next to l1_2 or a wrapper type would just be one more thing to decode. A cast at the return would be worse: it would break as soon as the field types no longer matched the accessor. The right fix is to name the real type everywhere it appears. The catch is that this cannot be done in this file alone. The field on each owner class has to change at the same time, or the assignments stop compiling. So do the other lambdas that read the same kind of field: LambdaDispatcher, FragmentViewModelLambda, ServiceSelectionInitLambda, UnavailableProductsLambda, CheckoutActionLambda, AddressLazyValue and ArticleLoaderLambda. Kotlin owners such as CartFragment declare lateinit var viewModelFactory and need the same change. In LambdaDispatcher, the p1_2 cast passed to b1_2.e probably names ViewModelStoreOwner, so I will rename that alongside.

Before I rely on the rename, I still need to confirm that l1_2 really is ViewModelProvider.Factory and not some other lifecycle type with a similar shape. That means checking what it declares and what viewModels accepts at the call sites. If it is the same interface, there is no runtime effect. Branch order, the null checks, the throwing path and the WebViewActivity fallthrough all stay as they are, and the unrelated j1_2 import stays untouched.

Most of the assurance comes from compiling the whole project, since any declaration I miss will fail there. A focused test should still pin the behaviour that must not move. For each variant, a set factory should come back as the same instance. An unset factory should throw rather than return null. Variant 14 should resolve through the WebViewActivity branch.